When a completed task syncs down from Microsoft To Do, its completion time should be kept on the local task. Right now that is not pinned down, so the time could be dropped. It matters because users rely on knowing when something was done.

The sync tests already check that a local task reaches To Do's tasks endpoint on the fake server. Nothing checks that a remote task marked completed keeps its completedDateTime locally. To Do sends that value as an object with a dateTime string (seven fractional digits, no offset) and a separate timeZone. A mapper that only reads status, or that fails on this format, could store the task as completed with no time. I am not yet sure the current mapping handles it. That part of the sync code still needs a look, and a fix may be needed if the test fails.

I'll add a test that seeds the fake server with a completed "Pay rent" task. It has completedDateTime in UTC and an empty text body. The test then runs a non-forced sync through SyncTestSupport.sync after signIn and queries task_completed_date_time for that title. It only asserts the value is non-null, not the exact instant, so time zone conversion details do not make it brittle.